The status editor screen cannot take back audio trimmed on the waveform screens. After a range is saved, the editor should open the new file, show any save error, and refresh its panel when the waveform sheet closes.

Today EditStatusActivity extends o.BaseActivity. The waveform screens reach it by casting their host to EditStatusActivity. The trim-saving thread does the same: on success it dismisses the progress dialog, closes the screen and has the host open the new file. On failure the screen reports the error through the activity. WaveformEditFragment2 now calls showError, clears waveformOpen and refreshes editorController.panel on dismiss. The activity therefore needs these members and the audio-opening behaviour the save flow expects. Rather than bolting each one onto this large activity, I am moving its parent to AudioPickerContext so the audio-picking and open-file handling live in one shared base class.

I still need to check that AudioPickerContext keeps everything BaseActivity provided, probably by extending it. Otherwise lifecycle, permission or theming behaviour could quietly drop out. Any other references to the old names (onWaveformMessage, isWaveformDialogShowing, editorHolder) need updating too. Tests should cover several cases. Saving a range opens the new file in the editor. A failed save shows its message. Cancelling from the progress dialog deletes the partial file and closes the dialog. Dismissing the waveform sheet clears the open flag and refreshes the panel.